The search screens use unclear names that make the code hard to follow. The current filter state is called `selects`, and a parameter is called `collectAsState`. There is a misspelled `searchTabFilerBtn`, a view-model parameter named `selectModel`, and lambda or item parameters shadowed as `it`. Rename these so each name says what it holds, with no change in behaviour.

In SearchScreen, the state collected from `model.selectModel` is called `selects`. It is really the single selected SearchFilter, and it is used in three places: its msg goes to SearchHeaderView, it is passed into hostSearchAssembly, and it keys the LaunchedEffect that reloads history and host search. The name hides that this is a filter. On the receiving side, hostSearchAssembly names the same parameter `collectAsState`, which is the name of the API call, not of the value. So I rename it `selectedFilter` in both places and keep the meaning the same on each side.

The other search files have the same kind of problem, so I tidy them in the same pass. `filterAssembly` takes the view model as `selectModel`, which clashes with the `selectModel` flow and function it calls on it. The tab button `searchTabFilerBtn` is misspelled, and its flag `isCommodityFilter` really means "this tab is selected". Some nested `it` lambdas shadow each other, and the redundant `as?` casts after `is` checks can be dropped because the `is` check already smart-casts. The LaunchedEffect key changes only in name, so re-triggering works as before. Nothing new needs testing. I rely on the build and the existing screen behaviour, and I should check that no other caller still uses the old function names.